User.getAvatar parses the stored avatar JSON through a JSON class whose name and method names are unclear single letters. This makes the code hard to read and maintain. The parsing should use the readable Gson API, consistent with the other entities and activities, and behave exactly as it does now.

Today getAvatar checks that avatar is non-empty and contains "http". If so, it builds a new `j` and calls `a(avatar, Image.class)` to get an Image. Otherwise it returns null. Nobody can tell from `j` and `a` that this is Gson deserialization. The same pattern appears in Relation.getAvatar and in the image-list parsing in the activities, so this is one part of moving the whole project to the named Gson API at once. That means switching the import to com.google.gson.Gson and using fromJson.

I keep the logic the same: same guard, same return type, and still no try/catch here, unlike Relation, which catches exceptions. Adding one would change behaviour, so that is a separate decision. A test should check three cases: a JSON string containing "http" parses to an Image with the expected img_url, an empty string returns null, and a non-http string returns null.